Every network call in the order view model has to pass the view model itself to netRequest, as netRequest(this) { ... }. That argument is pure boilerplate: a view model's requests always belong to that same view model. It is noisy, easy to get wrong by passing the wrong scope owner, and inconsistent with how the request DSL is meant to read. Callers should be able to start a request from a view model with netRequest { ... }, with the same behaviour as today.

Each request method here (getPayTest, getMasterOrderNum, getHomeData, getFaceParams, faceRecognitionCallback, checkStoreLicense) calls netRequest(this) and then configures start and the other callbacks in a block. In start, the LiveData is set through .value. The comment on getPayTest says that uses setValue, so those callbacks must run on the main thread. The explicit `this` is probably there because netRequest is a top-level or shared helper that needs the view model to reach its coroutine scope.

The cleaner option is to make netRequest callable with the view model as the implicit receiver, so the owner comes from context and not from a parameter. It could be an extension on the view model type or a member of BaseViewModel; I need to check where it lives and pick whichever keeps the current behaviour. I prefer dropping the parameter outright over leaving an overload that still takes it. Keeping both means two ways to call the same thing, and the old one could be handed an unrelated owner. The signature change is in another file. Every other view model that calls netRequest(this) has to be updated in the same pass, otherwise the build breaks.

The behaviour must not change. Requests still need to be tied to the same view model lifecycle and cancelled with it, and start and the result callbacks must still run on the main thread so the .value assignments stay valid. A test should launch one of these requests from a view model and check three things: Loading is posted first, the success or error state follows on the main dispatcher, and the job is cancelled when the view model is cleared.